The PreferenceStore accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, clear2. They sit next to unsuffixed methods such as getStringOrDefault, so every caller reads as if there were a second, different store, which is confusing. The stored data is fine. The wanted outcome is plain names (getString, putString, getBoolean, putBoolean, clear), with the same behaviour, used everywhere in the app and its tests.

Today every read and write of preferences, apart from getStringOrDefault, goes through the suffixed methods. That covers the token, mobile and lng in the account tests, qa and the login flags in the home fragments, and the dk_auth and dk_return_param handoff in LoanFrag and MallWebFragment. The suffix carries no meaning I can find. getStringOrDefault already exists unsuffixed beside getString2, which makes the API look inconsistent. It also invites someone to add a "real" getString later that behaves differently. I want a pure rename, not new wrappers beside the old ones. Keeping both names would leave two entry points to the same data, and future code could drift between them. So I rename the methods in PreferenceStore itself and update every caller in the same pass. That includes clear2, which guestWithAccount in AccountJobsTest uses to drop the session.

Behaviour must not change. The keys stay the same. getString still has to return an empty string for a missing key, because NetworkLayerTest compares the token to "" after an expired session and calls isEmpty on qa. Callers outside the fragments I touch probably also use the old names, so I search the whole project and let the build confirm nothing still refers to a suffixed method. No new tests are needed. The existing ones, such as AppStartTest's put-then-get of the token and the logout and expired-session checks, should still pass under the new names.